The screen-recording test follows a recording from the permission grant to the result page, and it stops there. It never checks that the video then shows up in the app's videos tab with the right facts. Today a recorded file is not known to the test phone as an MP4. Its size and length are never read back, so the list could show a blank resolution or a zero or absurd duration, and nothing would catch it. The test should confirm that the new recording is listed with its real size and a believable duration.

RecordScreenTest already drives the whole flow. It grants the projection, runs past the countdown, checks the MediaStore entry, and opens VideoGlanceActivity with that entry's Uri. What it doesn't cover is the step the user sees next: the videos list built by MediaRepository.fetchVideos. That list reads resolution and duration from the file through the retriever. A file the recorder writes through MediaMuxer isn't registered with the phone yet, so those reads probably return nothing useful. The phone support therefore has to learn each muxed file's width, height and duration when the muxer stops, and it also needs a retriever that can return a frame at any time. Those pieces live elsewhere; this test only asserts what they make visible.

I'll fetch the videos under MediaDirectories.INSTANCE.getMoviesDir() with the "screenRecorder0" name and take the first entry. The resolution should come out as "720x1056", the size the recorder produced in this first run, so an exact match is fair. Duration depends on the sample timestamps, so I won't pin an exact value. I'll record System.currentTimeMillis() just before the consent result is delivered. The duration must then be positive and shorter than the wall time since that moment. That catches a zero duration and also one read in the wrong unit, such as microseconds, without tying the test to timing details.

The check belongs right after the result page opens, before the settings switch to 1080P. That way the second recording can't be confused with this one.